When a spreadsheet sheet is imported, the final row of data is silently dropped. Every row in the sheet, the last one included, should reach the database. Otherwise each import quietly loses a record and the stored table no longer matches the source file.

The row loop in CutDataFromSheetList runs while i is less than page.getLastRowNum(). That method returns the zero-based index of the last row, not a row count, so the loop stops one row early and the last row is never written. The fix is to make the bound inclusive by using less-than-or-equal. I don't want to add one to a count-style value or switch to getPhysicalNumberOfRows. The physical count skips gaps, so using it as an index bound would drop rows whenever a sheet has blank rows in the middle.

The inclusive bound leaves an existing problem in place: a gap row still makes getRow return null, and the cell access that follows throws. I am not addressing that here, and the comment should still say so. The column loop still reads only the first 12 columns. In the table-existence check, Derby reports names in upper case, so the check now compares with equalsIgnoreCase. That way a mixed-case file name is recognised and not imported a second time. A test should import a small sheet and confirm that the final row's values appear in the table. It should also check that a single-row sheet, where getLastRowNum is 0, imports exactly one row.